The child-service implementations wrap log arguments in explicit arrays, such as new Object[]{...} or new Object[0]. They also keep temporary variables and names like res1 that add nothing. This clutter makes the code harder to read. It should be tidied across the services without changing behavior or log output.

In FastRefundServiceImpl the catch block passes new Object[]{e.getMessage()} to LogUtil.error. The res-check helper also casts item.getAbstractChildRes() to FastRefundRes, stores it in a local, and returns the local on the next line. LogUtil.error's trailing parameter is probably varargs, since the sibling services will call it with bare arguments. In that case the explicit array is just noise, and passing e.getMessage() directly gives the same call. One case needs care. If that parameter were a plain Object rather than Object..., a single array argument would bind differently from a bare string, so the LogUtil signature still needs a quick check. The local can be folded into the return because it serves no purpose.

The same cleanup applies to BRBServiceImpl and CheckInServiceImpl. There, res1 becomes brbRes or orderRes, and the new Object[0] arguments are dropped. The instanceof guard and its exception stay as they are. A test should confirm that the logged message still carries the exception text with {0} filled in, and that the helper returns the same FastRefundRes instance it receives.